The callback classes that observers and binders register still rely on opaque single-letter Kotlin runtime names (f.s_2, f.z.c.n, f.z.b.l, c.s.i) for their base class, function interface, unit return value and paged-list type. Readers can't tell what these are. They should use the real Kotlin and AndroidX names, with behaviour left exactly as it is.

EtaViewResetter extends f.z.c.n, implements f.z.b.l and returns s_2.a from both of its branches. Kind 0 hides the status title. Kind 1 disables and zeroes the progress bar. In the sibling callbacks these names line up one-to-one with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and c.s.i lines up with androidx.paging.PagedList. So I'm swapping the import, the superclass and interface, and the two return values. The switch logic, the `throw null` default and the view calls stay untouched. Other classes in the same family get the identical substitution, including the generic ones like DismissHandler and StateSubscriber.

I'm leaving the f.z.c.l null-check calls alone. I haven't confirmed their real counterpart, and renaming them is a separate step. Whether the kotlin.* and androidx.paging types actually resolve on the classpath still needs checking at build time. A test should drive each kind with a value and assert that the result is Unit.INSTANCE. It should also check that the views end up hidden or disabled the same way as before.